In the Compose player, video does not work properly. The picture never reaches the playback session, so a playing video shows no image. The full-screen button does nothing. The video view also never learns the video's aspect ratio.

A video's picture should appear while it plays, and it should be released when the view goes away. Maximize should turn the screen to landscape, and minimize should turn it back to portrait, the same way the in-app browser leaves its full-screen video. The view should keep the video's own proportions. Without this, video content in the new player is unusable.

Today `PlayerScreen` builds its own `SurfaceListenerHolder` with `remember { SurfaceListenerHolder() }` and passes it down to the video views. That holder carries no listener. When a texture becomes available nobody hands its surface to the session. The maximize button calls `surfaceListener?.orientationListener?.onOrientationChangeRequested(true)` on a null listener, so it silently does nothing. The composable cannot fix this alone: the session link and the activity live in the fragment. So I want `PlayerFragment` to own the holder, and `ComposeContentLambda` to pass it into `PlayerScreen` as a new parameter in place of the remembered one.

The fragment's listener wraps the texture in a `Surface` and calls `sendSurfaceCreated` when the texture becomes available. It calls `sendSurfaceDestroyed` when the texture goes. It returns true from `onSurfaceTextureDestroyed` so the texture view releases the texture itself once the session has let go. Returning false would leave the texture for us to release later, and we have no reason to keep it. Size changes and frame updates need nothing.

The orientation listener sets `activity?.requestedOrientation` to `SCREEN_ORIENTATION_SENSOR_LANDSCAPE` when maximizing and to `SCREEN_ORIENTATION_PORTRAIT` otherwise, matching what `InAppBrowserFragment` does. The safe call covers a fragment that is detached at that moment. Holding the listener as a fragment property rather than in composition means recomposition never swaps it out under a live texture.

For the aspect ratio, I override `onVideoAspectRatioChanged`, keep the super call, and forward the value to the view model. The setter I'm using is named `setProgressRatio`. That name does not obviously say "aspect ratio", so I still need to confirm it is the value the video view actually reads.

A test should drive the real app into the player sheet and play a video. It should then check that an `AspectRatioTextureView` surface reaches the session. It should click the maximize button and check that the activity's requested orientation becomes sensor landscape. To make the button findable, I'm giving `MaximizeVideoFullScreen` the test tag "player.video.maximize.button".